The top bar imports the shared icon tint helper under a local alias, `iconTint`, so the call site uses a different name from the one it has everywhere else. Searching for `iconTintColor` misses this usage. The file should use the helper under its real name, with no change in behavior.

In `CutoutAwareTopBar`, the error-outline icon gets its colour from `ColorFilter.tint(iconTint())`. `iconTint` is an import alias for `unnamed.iconTintColor`. Every other import in the block, such as `primaryTextColor` and `logDebug`, comes in under its declared name. The alias is the odd one out, and it hides this usage from anyone grepping for the real function name.

The fix is to import `iconTintColor` directly and call it as `iconTintColor()` at the tint site. The rendered colour stays the same. I'd need to check whether anything else in the file calls `iconTint`, because once the alias goes, any such call would fail to compile. I'd also check that no local declaration in the file already uses the name `iconTintColor`. No test should need to change, since the output is identical. A successful build and a quick look at the icon's tint would confirm it.